Robots exclusion picks the wrong rules for some URLs. Each domain key is treated as a regular expression, so a dot matches any character. A wildcard "*" domain does not cover every URL, and matching is case-sensitive. Matching should be literal, case-insensitive, and "*" should apply to every URL.

Right now the loop in Enforcer builds a Pattern of the form ".*%s.*" from each domain key and runs it against the whole requested URL. So "example.com" also matches "exampleXcom". A key of "*" gives ".**.*", which fails to compile, so it never matches. Any key holding other regex metacharacters can either fail to compile or match the wrong URLs, and casing differences in the host are not tolerated. I want the matching decision to belong to the Code object itself. It should treat "*" as matching every URL and otherwise check that the domain occurs literally in the URL, ignoring case. Escaping the key with Pattern.quote would fix the dots, but it would leave the wildcard and case rules buried in this loop.

The selection rule stays as it is: every key is tested, and the last match in HashMap iteration order wins. That order is still nondeterministic, and I leave it unchanged here. Code needs a matchesDomain method, and the Pattern import can go. Tests should pin down three things: a dot in a domain no longer matches an arbitrary character, an uppercase URL still matches a lowercase domain, and "*" applies to any URL.